In the address book screen's search field handler, the local flag returned from onEditorAction is named isfalse, though it becomes true when a search runs. The name misleads readers about what the return value means. Rename it to describe whether the editor action was handled, with no change in behavior.

The editor action listener starts with a boolean called isfalse set to false. When actionId equals EditorInfo.IME_ACTION_SEARCH, it resets page to 0, calls presenter.team_user_list(true) and sets the flag to true, then returns the flag. The comment already explains that only the search action starts a query and that other actions return false. So the flag means "this event was consumed", which is exactly what onEditorAction's return value tells the framework. A name that reads as "false" while holding true hides that meaning. I'm renaming it to handled, the usual name for this contract.

I considered returning true or false directly inside each branch. Keeping a single local and one return keeps the structure unchanged, and a pure rename is the smallest edit. The variable is local to this method, so nothing else needs to change. A test, if any, would check that the search action returns true and triggers the query, and that other actions return false.